The withdrawal screen's code is hard to read because of noise that does nothing. Utility calls such as the MAC-address lookup, the activity launcher for the login screen and the date formatter are written with full package names inline. Every dialog message is cast to CharSequence even though it is already a String. This makes the file look odd and hard to maintain. I want it cleaned up to read like ordinary hand-written Java, with plain imports and no redundant casts, and with no change in behaviour. The related screens that share the same patterns should get the same tidy-up.

Right now WithdrawFragment reaches several helpers by their fully qualified names. In the setup code it calls com.blankj.utilcode.util.DeviceUtils.getMacAddress() to fill imei. In the withdrawal-interval branch it builds a java.text.SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, even though java.text.ParseException is already imported. In case 8, the dialog saying the account is logged in on another device calls com.blankj.utilcode.util.ActivityUtils.startActivity with com.seldenix.app.activity.LoadActivity.class. On top of that, every QMUIDialog.MessageDialogBuilder.setMessage call wraps its argument in a (CharSequence) cast: the string literal in case 8 and the str and strDalog parameters of the two show_dialog overloads.

None of this changes what the code does. A String already is a CharSequence, so the cast is a no-op, and an inline package name produces the same reference as an import. The cost is that the file is harder to read, and it is inconsistent with itself: ToastUtils comes from an import while its sibling classes from the same package do not. I add imports for LoadActivity, ActivityUtils, DeviceUtils and SimpleDateFormat, use the short names, and drop the casts.

I considered leaving the qualified names in and only deleting the casts, but the two issues sit on the same lines and read as one clean-up. I also considered wildcard imports, but the file already uses explicit single-class imports, so I follow that style. One thing I must check before dropping a cast: setMessage must not have overloads where removing the cast makes a String argument resolve to a different method. QMUI's MessageDialogBuilder probably offers setMessage(CharSequence) and setMessage(int) for resource ids. A String cannot bind to int, so resolution stays the same. I also need the new simple names not to clash with other types in the file or package, for example a local class named LoadActivity or SimpleDateFormat. That still needs a quick look.

The same patterns show up elsewhere, so I apply the same edit there. ReferralBonusesActivity has casts on setMessage, qualified SPUtils and ActivityUtils calls, and a raw (Collection) cast on mAdapter.addData. Removing that cast means the java.util.Collection import goes too, and the call then has to type-check against the adapter's generic list signature. HomeFragment has casts on setMessage, a qualified ActivityUtils call, and a field typed as com.seldenix.app.model.AppConfig. Withdraw_bindingActivity has casts on setMessage and a qualified DeviceUtils call. Any other files with the same pattern get handled the same way.

There is no new behaviour to test, so the main check is that the project compiles and that the screens behave as before. A light test should confirm three things: the duplicate-login dialog still shows its text and opens LoadActivity, show_dialog displays the given string, and the txtime parsing still uses the same pattern, so a server timestamp in that format parses to the same Date.